Code that works with a kiosk item's downloadable content cannot go through the issue content manager to start the item's download. Nor can it retry indexing after a failure, watch the content's state as it changes, or ask what is installed or installing for a content id. It has to reach past the manager to do these things. The manager should be the single entry point for all of them.

Today the IssueContentManager interface covers refreshing state from a ContentPackage, adding a local issue from a folder, removing an issue and deleting its downloaded content. It gives callers no way to queue a KioskIssue's package for download, subscribe to its state, or look up its installed info. I'll declare three more members: a Completable that adds the issue, which also re-indexes after a failed indexing; an Observable of IssueState keyed by content id and version that emits the current state and then each change; and a nullable ContentInfo lookup that returns null when nothing is on the device. Callers need a content id for an item, so I'll add a KioskIssue.contentId extension that returns the item's id.

Every implementation has to follow. The fallback manager in PurpleKioskContext should fail on add, as its local add already does, emit a default IssueState, and return null info. The test fakes in IssueAccessTest, KioskUpdaterTest and CatalogKioskTest need stubs too. The real implementation probably needs the most work. Its tests should confirm that the first emission is the current state before any change, and that the lookup returns null for unknown ids.